The directory request helpers no longer build. They reach the running application through an opaque static field (`u`) and method (`m()`) on `DCApplication`. That class is being reworked so the app is reached through one documented accessor with readable methods. Several request-factory entry points have also been renamed, and a group listener, contact data and recruit list data have moved packages. Every directory call needs to work against the reworked API: login, verification, favorites, channels, profile, sync, contact update, notification tokens and app hashes. Each must send the same request and return the same result as before.

Right now every request method in `DirectoryRequests` hands `DCApplication.u` to `RequestFactory` as the application context. `verifyEmail` also strips `DCApplication.u.m()` and the literal "##STG" from the address before building the verify message. I can't tell from the names alone what `u` and `m()` are meant to be. The reworked `DCApplication` keeps a static `instance`, sets it in `onCreate`, and exposes it through `getInstance()`. The other helpers, `NotificationChannels` and `ForegroundServiceHelper`, are moving to that accessor too. Once the old field goes away, this file stops compiling.

The fix is to replace every `DCApplication.u` with `DCApplication.getInstance()`. For the address clean-up I use the named accessor for the internal account tag, `getInternalAccountTag()`. It must return the same tag `m()` returned, or cleaned addresses will change, so I still need to check its body. I'm not adding a cached context field or a context parameter to these static methods. Callers everywhere call them as they are today, and the application singleton is already the convention the rest of the library is adopting. Going through `getInstance()` keeps every public signature intact.

The factory renames come along with this. I'm moving `methodRequest` to `buildRequest`, `paramsRequest` to `createRequestWithParams`, and `formRequest` to `createRequest`. The new factory methods probably take the same argument order, so the calls only change name and context argument, but I'll confirm that in `RequestFactory` before relying on it. `postRequest` and `clientRequest` keep their names. The auth calls still pass `true` to `clientRequest`, and verify and data calls still go through `postRequest`. The imports move too: `GroupListener` goes to `app.sync`, `ContactData` to `contact`, and `RecruitListData` to `data`. I'll check that nothing else in the file still imports from `group` or `result`.

Some behaviour is easy to disturb. The channels and profile calls give the same `HttpMethod` to the factory and to `fetchItemsFiltered`: GET for subscribed channels and the plain profile, POST for subscribing and profile-with-settings. That pairing has to survive the rename. `getInstance()` returns null until `onCreate` has run. These requests run from login and sync work after startup, so that is probably fine, but it is a change from whatever `u` did. A call before `onCreate` now reaches the factory with a null context.

Beyond this file, I need to find every other use of `DCApplication.u`, `DCApplication.C()` and the old factory names across the project. Any one left behind breaks the build. `LogUserInAsyncCallable` also needs its device id, client type and `getName()` calls moved to the new helpers, and its logging should keep working.

A test should pin down a few things. Each request method passes the current application instance to the factory. `verifyEmail` removes both the internal account tag and "##STG" before the message is built. Each filtered request uses the same HTTP method for both the request and the fetch, matching today's choices. `checkUserInRequest` still issues GET with its params. The contact update still posts the form with `nd` set to "mobile-contact_update" and `url` removed from the params. The `ParsedResult` each method returns should carry the same payload as before, for example the favorite id on CHANGE and the exists flag on DELETE.